In PushClickActivity, the push-click handler's local variables carry generic type-derived names: jSONObject, optString, optInt and parse. Someone reading the code can't tell which one is the message id, the ROM type or the deep-link schema. Rename them to say what they hold, and leave the behavior exactly as it is.

When the data URI starts with "smart" and the extra string is non-empty, the handler parses that string as JSON. It reads the message id and the ROM type (optInt narrowed to byte) from it and parses a DeepLinkSchema from the URI. It then starts MainActivity with that schema as the "push_schema" extra and reports the open to JPushInterface. The names jSONObject, optString, optInt and parse describe the call that produced each value, not what the value means. optInt is especially misleading because the value is already a byte. I'll rename them to extraJson, msgId, romType and schema, which match the EXTRA_MSG_ID and EXTRA_ROM_TYPE keys they come from.

This is a pure rename inside the try block. The call order stays the same: startActivity before the report, the same catch and finally. The 0-when-absent default and the byte cast are also unchanged, so the existing comments still hold. All four are locals, so nothing else in the project refers to them. A test would only need to confirm that MainActivity still receives the "push_schema" extra and that the report still gets the same msgId, romType and raw string.